The event log class in the service package is called EventLog2, and the service state enum is ServiceState2. The numeric suffixes are unclear and make callers harder to read. Both should get plain, descriptive names, and every caller, including the tests, should follow.

In RuleEngine, rolling back or applying a rule records an event through the static EventLog2.addEvent. The message gives the rule name, or "<Rule n>" when the rule has no name, and says how many rules are active and how many are sleeping. The 2 suffix carries no meaning. I am renaming the class to EventHistory and ServiceState2 to ServiceState. I don't want a deprecated EventLog2 alias kept alongside, because that would leave two names for one log. I'll do a straight rename instead.

Only the class names change, so the event text stays byte-for-byte identical. The comment noting that the counts are read mid-move still holds. Every reference has to move with the rename: RuleStateListener, TimedOffConfirmListener, LoggingTest, RuleEngineTest and ServiceTest. Service, the declarations themselves and any remaining imports probably need a check too. The existing tests should keep pinning down the exact messages "Rule 'Headset' applied" and "rolled back", the newest-first ordering with its three-entry limit, and the UP/PAUSED/DOWN transitions under the new names.